The local product cache lives in a plain "products" table. It has no slot for the server-assigned id or a system code, and no way to flag soft deletions coming from the server. This blocks reliable two-way sync. The product rows should carry that sync state and live under the app's namespaced table naming.

Right now ProductEntity maps to a table named "products". Its fields cover organization, status, the string createdAt and updatedAt, and an epoch-millis syncedAt that defaults to construction time. Nothing records which server record a local row corresponds to, and a server-side delete can only be mirrored by dropping the row outright. Dropping it loses the tombstone the sync logic needs. I'll rename the table to "bs_products" so it matches the sibling customer and category entities. I'll also add a nullable serverId, a nullable systemCode, and an isDeleted flag defaulting to false. Defaulting all three keeps existing constructor call sites compiling.

The rename and the new columns change the schema. The database version and migration, or a destructive fallback, still need a look. Any DAO queries that hard-code "products" must move to the new name. Queries that list products should probably start filtering out rows with isDeleted set. A Room-backed test should insert a product without the new fields, confirm the defaults, and check that a soft-deleted row is excluded where intended.